The confirm-delete dialog fragment uses cryptic single-letter or underscore names, such as the constructor parameter `_a` and the local `ab`. These make it harder to read and keep consistent with the rest of the app. Give them descriptive names without changing any behaviour.

Today `ConfirmDeleteDialogFragment` takes a `MainActivity` as `_a` and copies it into the final field `activity`. `onCreateDialog` builds an `AlertDialog` into a local named `ab` inside a try block and returns that local. If building throws, it returns null, as the existing comment notes. The names say nothing about their roles, and the same style turns up elsewhere. Examples are `_a` in `MessageClickListener` and `l` for the logo `ImageView` in `SplashActivity`, so I am cleaning those up together.

I will name the parameter `activity` to match the field and assign it with `this.activity = activity`, so the shadowing is explicit. I will rename `ab` to `dialog`. This is purely a rename. The null-on-exception return, the title, the message and the `ConfirmClickListener` wiring all stay the same. I won't change the null return here, because that would be a behavioural change rather than a readability one. There is nothing new to test beyond checking that the project still compiles and the dialog still shows and confirms a delete as before.